Other chat code is being reworked and needs two things from the app configuration that it cannot get today. It needs one answer to whether a chat may start at all, given whether the SDK and its chats are enabled. It also needs the agent string the chat server's visitor calls carry, with the device language or without it.

Today AppConfig holds shared helpers, such as the network check built on getActiveNetworkInfo, and exposes getPreferences. Nothing in it combines the "sdk_enabled" and "chat_enabled" preferences into one answer. Nothing builds the visitor agent string either, so callers would each write these by hand. I'm adding canStartChat, which returns true only when both preferences are true and treats a missing key as enabled. I'm also adding getPexAgent(boolean), which builds "android/" plus the SDK_INT, a space and the device model, and can append the default locale's language.

A static helper fits here because the sibling helpers in LiveChatUtil, like isMultipleChatsDisabled and isReopenEnabled, read AppConfig.getPreferences() the same way. Callers probably still need a look so they use these helpers instead of their own checks. Tests should pin down three things: either flag being false blocks a chat, missing keys default to allowed, and the agent gains the language suffix only when withLanguage is true.